Each test runner (MineRunner, DetailRunner) has its own way of reading the last toast, so login, settings, comment and danmu tests check toasts differently. We want one shared way to read toasts through AppRunner, so every screen's tests assert messages the same way and don't each keep a copy.

Right now the login-rule tests read the toast through MineRunner.toast(). That goes for the mismatched-password check ("两次输入的密码不一致") and for the taken-name wait ("用户名已被注册"). The detail tests use DetailRunner.toast() instead. Yet the waiting already goes through AppRunner.waitFor, so toast reading is the odd one out, split across feature runners. I'll give AppRunner a toast() and have every caller use it. Then the feature runners only hold screen-specific helpers like type, tapText and post.

In this file only the two toast reads change. MineRunner.newName, post and registerCard stay as they are. SettingTest, LoginTest, CommentTest and DanmuTest get the same swap. Once nothing calls MineRunner.toast or DetailRunner.toast, they can probably go, though I need to check for other callers first. AppRunner.toast() must return the latest toast text and not a stale one, or the waitFor polls could pass or time out wrongly. The existing assertions already pin that down, so no new test is needed.